When an update run is started with halt-on-error and one of the updates throws, the failure never reaches the code that started the run. The window is only queued to appear, so the updates run after the call has already returned, and the caller carries on as if everything succeeded. I want a failing update in a halting run to make the starting call fail with the "Erro ao correr as actualizações!" error, so that the application can stop instead of starting on a half-updated database.

Today UpdateWindow.update fills the list of updates and, when it is not empty, wraps setVisible(true) in SwingUtilities.invokeLater. The method then checks its error field and returns. The updates only run once the window is shown, which is after update has finished. So any error they record comes too late for the `if (error != null) throw error` check, and Updater.executeUpdate(false, true, …) returns normally even when halting is requested.

The window is a modal dialog, so calling setVisible(true) directly blocks until the window hides. I will drop the invokeLater and call setVisible(true) in place. The updates then run while update is blocked, a halting failure is stored before the call returns, and the existing throw passes it on to the caller. A custom latch or callback would only copy what modality already gives. I will update the javadoc to say that the window is shown there and that a halting error is thrown from update. The path where the update check itself fails, and the window stays open with an empty list, stays as it is.

In the dialog test I will add a case that runs a single anonymous AbstractUpdate whose doUpdate throws. It calls executeUpdate with halt-on-error, fails if nothing is thrown, and asserts the message. executeUpdate is deprecated, so the test suppresses the warning. Afterwards it flushes the event queue with invokeAndWait so that the window's queued close finishes before the next test. I will also create and drop the database once per class. Per-test setup probably fights with the updater's shared state and version records, though that still needs a look.